The view-binding classes for our form layouts, starting with the loyalty form, are hard to read. The inflate and bind methods use field-style names with an "m" prefix for parameters and locals: mContainer, mContainerView, mCachedView, newCachedViewId, and mixed-case underscore names like mProgram_Id_Prefix. This looks like member fields and clashes with Java naming conventions. I want these methods to use short, plain, camel-case local names, with the Javadoc and comments matching. Behaviour, public signatures and exception messages must stay the same, so callers are unaffected.

In the loyalty form binding today, inflate takes a LayoutInflater, a nullable ViewGroup called mContainer and an attachToParent flag. It inflates R.layout.form_loyalty against mContainer with attachToRoot false, calls addView on mContainer if asked, and passes the result to bind. bind takes mContainerView and reuses two scratch locals, newCachedViewId and mCachedView. For each required id (explanation_view, id_row, pin, pin_row, program_id, program_id_prefix, radioButton, radio_buttons) it calls findViewById, casts into a local such as mExplanation_View or mPin_Row, or throws a NullPointerException that names the missing camel-case id. The locals then go positionally into the constructor, with the root cast to LinearLayout.

Nothing here is broken. The problem is naming. The "m" prefix usually marks instance fields, so mContainer and mCachedView read as state when they are parameters and locals, and names like mProgram_Id_Prefix mix conventions. The error messages already use camel-case names such as "programIdPrefix". That is the obvious target, so each local will match the id named in its message.

I'll rename throughout: mContainer to parent, the inflated view to root inside inflate, the bind parameter to rootView, the scratch pair to id and view, and each bound local to its camel-case form (explanationView, idRow, pin, pinRow, programId, programIdPrefix, radioButton, radioButtons). Parameter names are not part of a Java method signature, so renaming inflate's and bind's parameters does not affect callers. I considered dropping the reused scratch variables and inlining findViewById into each cast. I'll keep the reuse pattern instead, because it matches the sibling binding classes, which are getting the same renames, and it keeps this change to names only. The Javadoc @param tags and the {@code mContainer} reference must follow the rename or the docs will point at a parameter that no longer exists. The explanatory comments that mention names, such as the note about not swapping pin with programId or idRow with pinRow, need updating too.

Edge cases stay exactly as they are. A null parent with attachToParent true still throws NullPointerException at addView. A view of the wrong type still throws ClassCastException at the cast. Lookups still run in the same order, so the message still names the first missing view. The missingId strings must not change, because tests or logs may depend on "Missing required view with ID: " plus those names. I must be careful to keep the constructor arguments in the same order: pin and programId are both EditText, and idRow and pinRow are both TableRow, so a swap would compile and quietly bind the wrong views.

The other form bindings (customer card, forget password, login and probably others) have the same naming and get the same treatment. Keeping them consistent matters more than any one file, so I'll apply the identical vocabulary of parent, root, rootView, id and view everywhere and check each for leftover m-prefixed names.

A test should inflate form_loyalty and check that each binding field refers to the view found by its id. In particular, pin and programId must be distinct and match R.id.pin and R.id.program_id, and idRow and pinRow must match their ids. It should also remove one required view and assert that the message is unchanged, and check that attachToParent true adds the root to the parent.